The incidents screen's empty message does not compile when a status filter is chosen, because the chosen status can be null. When the filter matches no incident, it should read « Aucun incident » followed by the status label (for example « Résolu »), or just « Aucun incident » when no status is chosen.

In `IncidentsImmobilierContent`, the empty state checks `selectedStatut.value == null` and, in the other branch, passes `selectedStatut.value` to `libelleImmo(STATUTS_INCIDENT, …)`. `selectedStatut` is a state holder, so its value is typed as a nullable string. The compiler cannot smart-cast `.value` after the null check because it is a mutable property read twice. `libelleImmo` probably expects a non-null key (worth a check), so the call fails to type-check.

I could use `!!`, or read the value once into a local and test that. I'll use `.orEmpty()`, which keeps the line's shape and cannot throw. In this branch the value is non-null anyway, so the label comes out the same. If it were ever empty, `libelleImmo` would just get an unknown key. A test should check both cases when the filter matches nothing: the title is « Aucun incident » when no status is chosen, and « Aucun incident « Résolu » » when "resolu" is chosen.